Editing an equalizer profile publishes the rename request on the view model's selectedModelName channel. The edit dialog listens on a dedicated profile-dialog stream, so the dialog never opens. Rename requests should reach the screen's profile-dialog channel so that editing a profile shows the dialog again.

Right now the edit coroutine reads viewModel.pendingChange(), returns early when it is null, and otherwise takes the profile from pair.first. It wraps RenameProfileEvent(eqProfile, false) in a OneTimeEvent and pushes it into selectedModelName with l(). The fragment collects profileDialogEvents into ShowProfileDialogContinuation, which now expects RenameProfileEvent and reads eqProfile and isAddProfileMode. So the event is going to the wrong channel. The view model is becoming EqViewModel and gains profileDialogEvents and eqFragmentEvents as MutableStateFlows, so I assign through setValue. RenameProfileEvent's constructor now takes the add-mode flag first, so I pass false and then the profile. The lookup becomes selectedProfile(), and the null guard still emits nothing.

The delete coroutine, ChooseProfileTypeDialog and the subwoofer listener need the same rename and routing, and other callers of pendingChange or the old event type still need a look. A test should check that editing emits exactly one rename event with add mode false on profileDialogEvents, and nothing when no profile is selected.